In the user-center discount list, rows reached by scrolling sometimes show text in both the first-recharge and the continuation-recharge slot. Each row should show only the discount of its own type, so players are not shown a discount that does not apply.

In DiscountListAdapter's bind, a dcType of 1 fills tv_first_recharge_discount and any other value fills tv_continuation_recharge_discount. The comment says plainly that the other view is not touched. Once RecyclerView reuses a holder, a row that earlier showed a first-recharge discount can be bound to a continuation discount and keep the old first-recharge text. That is the stale text. I plan to clear both views with an empty string at the top of the bind and then fill the one that matches. I could instead blank the other view inside each branch, or give each type its own view type. Clearing first is the smallest change, covers both branches the same way, and keeps the existing if/else as it is. The comment needs rewriting to match.

The test needs enough rows to force recycling. I'll add six discounts that alternate dcType 1 and 2 to ApiServer.discounts, each with dcCount 9.0, and open the dialog with showDiscount. Then I'll scroll to each of the first eight positions, wait until the row is bound, and check that the view for the other type is empty. Probably only the clearing matters here, not the label text, so the test should check only that the other view is empty.